The continuation class for `getRegisteredSubscribers` in the Firebase sessions dependencies code is declared with unclear names: its debug annotation is `yr2` and its superclass is `vy1`. Other suspend-state classes in the project use the standard Kotlin coroutine runtime types. This one should match them, so readers and tooling see it as an ordinary coroutine continuation.

Right now `RegisteredSubscribersContinuation` carries a `@yr2` annotation with the usual class, file, line and method fields. It extends `vy1` and takes a `vy1` as the completion passed to `super`. Those are clearly the coroutine debug-metadata annotation and the base continuation class, just under unclear names. Many sibling continuations are being moved onto `DebugMetadata` and `ContinuationImpl` from `kotlin.coroutines.jvm.internal`, so I'll do the same here. That means importing both, swapping the annotation while keeping its arguments unchanged, and changing the superclass and the constructor's parameter type.

For the parameter I'll use `ContinuationImpl` rather than the broader `Continuation`. That mirrors how `vy1` was used, and it matches the neighbours with a similar owner-plus-completion constructor, such as `PerformFlingContinuation` and `InstallationIdCreateContinuation`. The fields, including `owner` typed as `za4`, stay as they are. Callers that build this continuation probably pass a `vy1` today and will need checking, along with any remaining uses of `yr2` and `vy1` elsewhere. The main thing a test should confirm is that compilation succeeds and the `DebugMetadata` values are kept.